Fragments built on our MVP base fragment lack things their pages expect. Some fragment pages reference a loading dialog named `dialogLoad`, a host activity named `activity`, and call `showMessage(...)` with or without a flag, as they would on BaseActivity. Today the base fragment offers only `mContext`, `context`, and short-toast forwarding, so these pages cannot use a request loading dialog or the host's custom toast. The base fragment should provide the same loading dialog behaviour and custom-message helpers as BaseActivity, so fragment pages work like activity pages.

Right now the base fragment's onAttach stores the context in both `mContext` and `context`, and the IView prompt methods such as showShortToast forward to `host()` when it isn't null. There is no fragment-level loading dialog, no typed reference to the host Activity, and no way to reach the host's showCustomToast. Pages that read `activity`, `dialogLoad` or call `showMessage` therefore have nothing to bind to. That mirrors how `rootView` already exists as an alias because some pages read that name.

I'll set everything up in onAttach, since that is where the context first arrives. I assign `activity` only when the context is an Activity, so it stays null otherwise rather than throwing a cast exception. I create a ConsumerDialog on that context and make it cancelable, which matches the javadoc's note that it behaves like BaseActivity's dialogLoad: shown in doOnSubscribe and dismissed when the ApiObserver finishes. I'd probably still check how ApiObserver finds the dialog, because a fragment-owned dialog is only useful if the observer is handed this instance. The two showMessage overloads simply forward to `host().showCustomToast`, with the same null guard the existing forwarders use. That way a detached fragment quietly drops the message instead of crashing.

One edge case: onAttach runs again each time the fragment re-attaches, so it builds a new dialog each time. That is acceptable, but a dialog left showing from a previous attach isn't dismissed here. A test should check that after attach `activity` equals the hosting activity and `dialogLoad` is non-null and cancelable. It should also check that showMessage with and without a flag reaches the host's showCustomToast, and that nothing fails when `host()` is null.